When a user opens the Bluetooth page, starts a scan and picks a not-yet-bonded device in the system chooser, the app bonds with the device and then waits for the HID profile. That pending connection, and the receiver that waits for the bond, hold on to the activity that made the pick. If the screen is rotated while they are pending, the old activity cannot be freed, so every rotation during pairing leaks a whole activity. The pending connection and the bond wait should keep working across the rotation without keeping the replaced activity alive.

Today the coroutine body that handles the chooser's result, CoroutineLambda, reads the BluetoothDevice from the result intent's "android.companion.extra.DEVICE" extra. It then builds a BluetoothConnection and a DispatchTask8 from `this.context` and invokes the task. That context is whatever the screen passed in, which is the MainActivity hosting the Bluetooth page. The connection is parked with the controller as `pendingConnect` while the bond and then the HID profile come through, and the bond's broadcast receiver is registered on the same context. Both of these live longer than the screen. So after a rotation the controller still holds the old activity through the connection's context, and so does the receiver.

The direct fix is to hand both the connection and the dispatch task `this.context.getApplicationContext()` in place of the activity. I could instead drop the parked connection when the activity is destroyed and rebuild it for the new one. That would throw away a bond that is in progress, and it adds lifecycle wiring just to undo a reference that never needed to be an activity. The connection and the receiver do not use anything specific to an activity, so the application context is the right owner. Registering a receiver on the application context is also fine for a receiver that outlives a screen. It probably also avoids the "leaked IntentReceiver" problem when the activity goes away. I should check that neither BluetoothConnection nor DispatchTask8 needs an activity-only feature such as themed resources or starting something for a result. From how they are used, they probably don't.

I'll put a short comment on the change explaining why the application context is taken there, so nobody "simplifies" it back.

For the test, I want the real path end to end. First I grant the Bluetooth and companion-device features and the scan, advertise and connect permissions. Then I build AppServices, set up MainActivity, and touch the Bluetooth connection entry and then the scan button, using ComposedTexts and UserInput. The scan button must fit in the window, hence the `h900dp` qualifier. After that I drive the shadow CompanionDeviceManager's association callback with an IntentSender and feed back an activity result carrying the picked device. Then I broadcast BOND_BONDED. At that point I assert that the controller's `pendingConnect` is for the picked address, which proves the device is parked as intended.

To reach the main looper I need the `step()` helper in BluetoothPermissionsTest. The page's progress rows never let the looper idle, so the bounded stepping is required, and the helper is private today. I'll make it package-private rather than copy it.

The leak check takes a WeakReference to the started activity and clears my own `content` view reference. Then it calls `recreate()`, steps the looper, and loops a bounded number of times over `System.gc()` with short sleeps until the reference clears. One edge case isn't ours: Robolectric's shadow CompanionDeviceManager remembers the last association callback, and that callback holds the old page's launcher. Left alone it would pin the activity and fail the test for a reason unrelated to the app. I'll null that `lastAssociationCallback` field through ReflectionHelpers before collecting, and say why in a comment. After the loop, asserting that the weak reference is null pins the behaviour down. With the old code, the parked connection keeps the first activity reachable and the assertion fails.